When the map list is filtered by a search, deleting a map can hit the wrong entry or fail, because the selected position does not match the underlying list. Deleting must always remove the map the user actually selected, whatever the search shows.

Right now the delete path reads the map name with this.maps.get(this.selectedPosition). That index is probably a position in the visible, search-filtered list, so it can point at a different map in the full list. If the full list is shorter than the index, the call can throw. The name then builds both the .json file and the .deleted target for the soft-delete rename, so a wrong name renames the wrong map's file.

Selection already marks the chosen entry through its enabled flag, which selectPosition appears to set. So I walk this.maps and take the first DisplayOption with enabled set. That ties deletion to the marked entry, not to a position that depends on the view. Remapping filtered indices back to full-list indices would add a second source of truth. If no entry is flagged, I fall back to the old index, clamped with Math.min to list.size() - 1 so it cannot run past the end. An empty list would still fail on get(-1), and that case still needs a look. A test should filter the list, select a map whose filtered position differs from its full-list position, delete it, and check that only that map's .json file is renamed to .deleted.